The start-up ad never appears. The splash screen asks for permissions and then hands off to the ad screen, but nothing ever loads the ad first, so the ad screen has no image or link and skips straight past. The splash should fetch the current Android start-up ad from the server while the permissions are being asked. The ad screen should then show it and open its link.

Right now initView in SplashActivity only calls requestMorePermissions. Once everything is granted, goIntent moves on. The ad screen reads Api.url for the image and Api.jumpUrl for the link. Since nobody fills those in, ADActivity finds no ad and skips. The fix is to start the ad request in initView, before the permission prompt. The network call then overlaps the user's answer instead of running after it and delaying the hand-off. I'll go through the existing HttpRequestUtil.httpRequest with NetWorkManager.getRequest().requestAd(), the same pattern the rest of the app uses. On success I cast response.data to Data and take android_ad1. If that is null, or if the callback ends in onDefeat or onFailure, I leave Api.url and Api.jumpUrl alone so ADActivity skips as it does now.

One edge case: the request can still be in flight when the permissions are granted. That is acceptable because ADActivity tolerates a missing ad. A test should reset Api.url, deny and then grant all five permissions, and check that no screen opens while denied. It should then wait until Api.url is set, check that it equals the server's ad image URL, and check that the next started activity is ADActivity.